ApplyEntity loses its train_data list whenever it is passed through a Parcel, for example between activities or when state is saved. The receiving side sees no training data. The list should survive the round trip like the other fields, including an empty list.

Right now writeToParcel writes apply_status, apply_text, apply_info, rz_order, industry, manage_apply and has_buy, and the Parcel constructor reads them back in that same order. train_data is never written, so after parceling it stays whatever the field's default is, probably null. The fix is to treat it the same way manage_apply is treated: writeTypedList on the write side and createTypedArrayList with TrainBean.CREATOR on the read side. That means TrainBean must itself be Parcelable with a CREATOR, which still needs checking. The typed-list pair keeps a null list null and an empty list empty, matching the existing comment on manage_apply.

I'll append train_data after has_buy in both methods. Placing it anywhere else risks getting the read order out of step with the write order. I also need to update the javadoc that lists the write order. A round-trip test should cover train_data as null, empty and populated, and check that has_buy and the earlier fields still read back correctly.